The class album publish screen matches the media picker's result with a bare number, 4369, explained only by a comment. If the picker's request code ever changes, this screen will silently stop receiving selected photos. The check should be tied to the picker's own definition of its request code.

Right now onActivityResult in ClassAlbumPublishActivity only handles the result when resultCode is RESULT_OK and requestCode equals the literal 4369, with a comment saying that number is the media picker's request code. That duplicates a value the picker owns. If the picker launches with a different code, this branch never runs and the chosen media never reaches setMediaData, with no error. I want to compare against MediaPickerActivity.REQUEST_MEDIA_PICKER and import that class, so the picker is the single source of truth. I still need to confirm that constant exists, is public and static, and holds the value the picker actually launches with. Otherwise this needs a small change in the picker too.

Behaviour otherwise stays the same. On RESULT_OK, data is still assumed non-null. A missing extra still passes null into setMediaData, which I leave as it is. Once the literal's comment is gone, the constant's name carries that meaning. A test should check that a RESULT_OK result carrying the picker's request code delivers the media list, and that other request codes or a cancelled result are ignored.